The my-requests screen still loads its list through the old repository call that returns a PortalResult. The repository now exposes a Kotlin Result-based fetch for a user's movie requests. The screen should use it so it compiles and behaves the same: list, empty state, error toast.

Right now MyRequestsActivity shows the progress indicator, launches a coroutine in lifecycleScope and calls MovieRequestRepository.getMyRequests with the session id, defaulting to an empty string. It hides the progress and branches on PortalResult: on Success it sets the adapter and toggles the empty view, on Failure it shows a long toast with the message. The repository's request listing is probably moving to fetchMyRequests, which returns a standard Result, so this caller has to follow.

I chain onSuccess and onFailure instead of a when over Success and Failure. Result offers no sealed subclasses to match on, and getOrElse or fold would read worse here. Hiding the progress stays before either branch, so both paths keep it. One edge case: the failure toast now uses the throwable's message, which can be null. A test should cover a non-empty list, the empty view for an empty list, and the toast on failure.